The boot receiver moves the stored bedtime onto today's date, or onto tomorrow if it has passed. It does this with bare integers for Calendar fields (1, 2, 5, 6). That is hard to read and easy to get wrong. Make it readable with no change in behaviour.

In BootCompletReceiver, instance2 holds the stored bedTimeMillis. It gets year, month and day-of-month from the current instance, keeping the stored hour and minute. If currentTimeMillis is greater than or equal to the result, it moves forward by one day. The bedtime is then saved and the alarm rescheduled. Every field is a raw int: 1, 2 and 5 for set, 6 for add. A reader has to know that 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. Other receivers and the wheel picker adapters use the same pattern, so this is part of a wider cleanup, and those files need the same treatment.

I am swapping in Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR, which have those same values. Behaviour is unchanged, including the >= check that moves a bedtime exactly equal to now to the next day. Adding one DAY_OF_YEAR still rolls over month and year ends. A test should pin down that a bedtime of 22:30 checked at 23:00 lands on tomorrow at 22:30, that one checked before 22:30 stays today, and that the equal-time case moves by a day.